The calculator servlets accept template folder and template names from the request and use them as given. A request can therefore make a calculator read templates from anywhere on disk, when it should only use templates inside the application's own folder. When a template does not qualify, the calculator should quietly fall back to its default templates. Exception text printed on error pages goes out as raw markup, so it should be shown as plain text. In the return-rate calculator, a blank deposit date should be reported as a problem without adding a stale deposit to the calculation.

In returnrate, the input and output template names fall back to defaults only when the request leaves them null or empty. Whatever comes in is then concatenated with templPath, which probably also comes from the request, and the result is handed to the template parser. Nothing ties the resulting paths to fileRoot + appName. The two catch blocks at the end build an HTML page by appending ex.toString() and, for InvocationTargetException, getTargetException().toString(). Any angle brackets or ampersands in those messages are written into the page as markup.

For confinement, I'm checking both full template paths against fileRoot + appName with Config.inFolder, right after the names are resolved. If either path fails, I reset templPath, inputTemplName and outputTemplName all together to the application folder and the defaults. Resetting only the offending name would leave a mismatched folder and name pair. Returning an error page would break a calculator that should keep working. This file needs a new import for Config, because it is not imported here yet. Every sibling servlet gets the same guard so they stay consistent. Whether inFolder normalises paths like "../" before comparing still needs a look. For the error pages, I'm wrapping each exception string in HtmlUtils.escapeHtml. That leaves the surrounding wording and structure of the page unchanged.

In the deposit loop, depositDate is declared outside the loop and never cleared between iterations. When a deposit's date field is blank, problem is set and OK is probably cleared. The loop then still builds a Deposit using the previous iteration's date, or whatever value the variable held before the loop on the first pass. I'm resetting depositDate to null at the top of each iteration. I'm also adding the Deposit only when a date was actually parsed, since the blank case is already reported.

Tests should cover four cases. Template names that climb out of the application folder should end up with the default templates. An exception whose message contains "<" should appear escaped in the error page. A blank date on a later deposit should not reuse an earlier date. A blank date should still produce the user-facing problem message.